The navigation drawer activity stops compiling once the Users model and reported-word types change. It still reads fields and helpers that are gone, namely username, setMaliNavDrawer(), and toReportedWordsStringTEST(). It also marks userId as override when nothing it inherits declares it. The drawer header should show the user's first name and email, and the reported-words text should list each report's reason.

At present, the userLiveData observer fills usernameView from user.username and userMailView from user.setMaliNavDrawer().mail. The reported-words observer maps each entry through toReportedWordsStringTEST(). Against the current Users model these calls probably no longer resolve. The profile fragment is moving to firstName and userMail at the same time, so the drawer header should read those same fields for consistency. For the reported words, I'm showing each item's reason. That is the meaningful field, and it avoids keeping a test-only formatting helper alive. The userId property is declared with override, but nothing it inherits declares it, so I'm making it a plain var. The `when (true)` in the target handling works, but the plain subject-less `when` says the same thing more clearly. The branch logic stays unchanged: "MyUserProfil" shows the profile, any other non-null target shows nothing, and a null target falls back to the profile.

Edge cases: a user whose firstName or userMail is null leaves the TextView empty rather than crashing. Null entries in the reported list print as "null" inside the list text. UserSelectionHandler now accepts a nullable Users and casts target to NavDrawerActivity in mode 0, so whatever it reads from the activity probably still needs a look once userId loses override. A test should check that the header text matches firstName and userMail for a given user, and that the reported-words text lists the reasons.